Starting an inquiry chat should respect the doctor's audit state. Today a doctor whose hospital filing (auditFiveStatus) has not passed can still get into chat whenever IM is logged in. Meanwhile a plain IM login failure is reported as a refusal. Blocked doctors should be refused up front. A failed login should only show the login error.

Right now `ensureImLogin` runs `onReady` at once when `NimUtil.isLogin` is set. Otherwise it logs in again with the account and token from `Preferences`, calling `onReady` on success and `onRefused` on failure. So `onRefused` means "login failed", and nothing here looks at the audit state. The chat only checks it later through `setCheckAuditFiveStatus`, after the screen is already open. I put a `LoginSession.isDoctorRole()` check at the very top and run `onRefused` when it fails. It has to come before the `isLogin` shortcut, or a cached IM session would skip the check. I still need to confirm that `isDoctorRole` really tracks the passed filing. Checking in every caller, or leaving it to the chat, would repeat the logic or act too late.

I also stop calling `onRefused` when login fails. `NimUtil`'s login probably shows its own message, so a refusal prompt on top of it would be a second, misleading message. I need to look at the callers: any that used `onRefused` to clean up after a login failure now get no callback. Tests should cover three cases. A blocked role with `isLogin` already true gets `onRefused` and not `onReady`. A failed login gets neither callback. A successful login gets `onReady`.